The booking place grid and the room-place header rely on helpers whose names say nothing: an unclear `E(K())` modifier on the grid box, a `FontWeight.K` weight, text styles taken from an `ad` package, and an older separator. The grid is sized by zoom and cell-size numbers, while callers need to set its colours. I want the header and grid to use the shared theme styles, a bold title and the common divider. Callers should pass a border colour, a text colour, whether the map is for a reservation, the place map and a selection callback. Tapping still selects a place, and empty cells still do nothing.

Today `SelectRoomPlaceHeader` takes its title and body styles from the `ad` package. It bolds the title with `FontWeight.K` and closes with `HorizontalSeparator`. `BookingPlacesGrid` takes `zoom` and `cellSize` as longs, an `onClickPlaces` callback, a `highlightOwnPlace` flag that defaults to true, and `bookingPlacesMap`. It draws a light grey box with an extra `.E(K())` modifier, and what that modifier does is unclear. Each cell becomes a `BookingPlaceItem` that gets the zoom and cell size, or a `StaffPlaceItem` when a staff position sits there. The grid remembers the last tapped id in `idPlaceSelected` and sets it before calling back.

The opaque pieces are the main problem. `d2.E`, `d2.K` and `FontWeight.K` say nothing about intent, and the sizing model does not fit how the screen is used now. Callers need to colour the markers, not scale them. So I am moving to the shared `theme` text styles, plain `FontWeight.Bold`, and `app.ui.Divider`. I am dropping the unclear modifier completely rather than guess at a replacement; the box keeps `fillMaxSize` and the grey background. The centred column comment loses its note about zoom and cell size deciding fit, because those values no longer exist.

The new signature takes `borderColors: Color`, `textColor: Color`, `onPlaceSelected`, `isReservation` and `placeMap`. I could rename every use inside the body. Instead I bind `bookingPlacesMap = placeMap` and `highlightOwnPlace = isReservation` as locals, so the long cell loop stays as it is and the change stays small. Cells are drawn with `PlaceMarker`. It gets the state, the name as `label`, the icon as `iconRes`, and both colours as `freeColor` and `otherColor`. The own-place highlight flag goes into `enabled`, and the cell's enabled state goes into `available`. That crossing looks odd, so I want to check `PlaceMarker`'s definition to confirm each parameter means what its name suggests. Staff cells use `MonitorMarker`. The trailing click lambda still sets `idPlaceSelected` before it calls `onPlaceSelected`, so the highlight still follows a tap even if the caller ignores it.

Empty cells need care. They used to pass `highlightOwnPlace = false` explicitly. Now they pass only the two colours and an empty `onClickMapPlace`, so they rely on `PlaceMarker`'s defaults for state, label and the enabled and available flags. I need to confirm those defaults give a non-highlighted, inert marker. The fallback for a position with no matching item also gets the empty marker, and positions are still checked before items. Also, `isReservation` has no default, unlike the old `highlightOwnPlace = true`, so every caller must now choose.

Every call site of `BookingPlacesGrid` has to change. Callers currently pass zoom, cell size, `onClickPlaces` and `bookingPlacesMap`; they must move to the colour parameters, `onPlaceSelected` and `placeMap`. `PlaceMarker`, `MonitorMarker`, `Divider` and the `theme` styles all have to exist with the parameter names I use. Once the `d2` imports are gone, any leftover reference to them breaks the build, so I will search the project for them. The `Color` import replaces them here.

A test should render the grid with a small map of one item, one staff position and one empty cell. It should check that tapping the item calls `onPlaceSelected` with its id and moves the highlight, and that tapping the empty cell does nothing. It should confirm the staff cell shows the monitor marker, and that rows keep equal width because every cell emits exactly one marker. A header test can check that the title is bold and the divider is present.